The confirmation dialogs on the change-phone screen, and in several other places, are built with one-letter builder calls such as h, G, y, C, A and H. Nobody reading them can tell which call sets the message, which sets a button label, which attaches a click handler, or which shows the dialog. This makes the dialogs hard to review and easy to break. These calls should use the dialog builder's readable method names. Every dialog must look and behave exactly as it does now.

On this screen there are two dialog sites. In the back path, when the screen is not simply finishing, a builder sets the text "是否取消更换手机" with "是" and "否" buttons. The positive handler goes back to CertInfoActivity, and the negative handler dismisses the dialog. The second site is in the accept handler for the ApiResult. It shows the result message with a single "确定" button on the negative side, and that button's handler does the follow-up work. The first site uses h, G, y, C, A and H, and the second uses h, y, A and H. I can only tell from context that these mean content, positiveText, negativeText, onPositive, onNegative and show.

The fix is a name-for-name swap to the builder's descriptive methods. I don't want to wrap the builder in a helper, because the call sites differ too much. One has two buttons, one has a single negative button, and another site sets a content colour. Keeping the sequence of calls, the strings and the callback bodies identical keeps any behaviour change out of this work. I need to be careful with the lone "确定" button. It is set with y and wired with A, so it must become negativeText plus onNegative, not positive. Otherwise the button's side changes and its handler stops firing.

The same pattern appears elsewhere: the name-confirm consumer, the cert activities, and the presenter with its title, autoDismiss, canceledOnTouchOutside and build calls. Those should be converted in the same sweep so the codebase reads consistently. A check should confirm that the back-path dialog shows the same text and labels. It should also confirm that "是" returns to CertInfoActivity and "否" only dismisses, and that the result dialog still runs its handler from the "确定" button.